When a book is a local file rather than an online book, a download that waits for the music/feed list behind a loading dialog never resumes. The list arrives, but the download stays stuck. File books should continue the download once the list is ready, just as online books already do.

In the handler's case 21000, the code returns early when onlineReader is null. The call to cancelMusicFeedLoading() and the resumed handleBookDownload come after that return. So for a file book, where onlineReader is null, a download parked behind handleBookDownload's loading dialog is never picked up again, and the dialog may stay open too. My fix is to run the cancelMusicFeedLoading check before the null return. The mark then comes from onlineReader.getMark() when an online reader exists, and from currentMark otherwise. I still need to confirm that currentMark is the file book's own mark, the same one action 10 would pass.

I'm not restructuring the rest of the case. Everything after the null return, including the message.arg1 != 3 && bookType == 1 database task, depends on onlineReader and should keep its guard. The ordering for online books stays effectively the same. A test should send 21000 with a pending download for a file book and check that handleBookDownload runs with currentMark. It should also check that an online book still gets onlineReader's mark, and that nothing runs when no loading was pending.